When a leader dissolves his only society and then pulls down his 群聊 (group chat) list, the dissolved society still shows in the list. The server returns no groups, and the "no data" message may appear, but the stale row stays on screen until the screen is reopened. This is confusing, because tapping the row leads to a society that no longer exists. After a refresh returns an empty first page, the 群聊 list should show no rows at all. A test should cover the whole path: dissolving from the society's manage screen, then pulling the list.

In MyGroupActivity the load callback handles a first page with no results by making noDataMsg visible. That is the only thing it does in that branch. The adapter's backing data still holds whatever the previous load put there. I believe a refresh on page one clears the list before or while handling the response, but the adapter is never told in this branch. The ListView keeps drawing the old rows, so the dissolved society stays visible next to the empty message. The non-empty path probably notifies the adapter already, which is why the bug only shows up when the result is empty.

The smallest fix is to call adapter.notifyDataSetChanged() in the currentPage == 1 empty branch, right after showing noDataMsg. I considered hiding the list or rebuilding the adapter, but that would need its own undo when data comes back later. Notifying keeps the one code path that the populated case already relies on. I still need to check that the data list really is empty at that point, meaning it is cleared for page one, and not just left as it was. If it is not cleared, notifying alone will redraw the same stale row. The comment below the branch says load-more state is also reset when the model is null or has no result, so that handling stays as it is.

Edge cases: a null model or a null result should reach the same empty display without a crash. Later pages that come back empty should not touch the rows already shown, so the change stays limited to page one.

The test signs in seed user 4, who leads 声控联盟 (102) and belongs to no other society. It opens MyGroupActivity and waits until that name is visible. It then dissolves the society through SocietyManageActivity: the more button, the 解散社团 popup entry, and the dialog's btnSubmit. It waits for the 社团解散成功 toast, calls autoRefresh on the mysociety_lv_frame PtrFrameLayout, and asserts that 声控联盟 is no longer visible. That pins the stale-row behaviour from the user's side, without depending on adapter internals.